Serialising a session properties update event breaks when the update added a property, because that property has no old value. Such events must still cross the wire, probably now more often as session events go between cluster members. The added property should simply be absent from the old map.

In the update branch, the serialiser writes the update type byte, then hands event.getOldProperties() straight to writeStringMap, then the new properties. The reader takes the first map as old and the second as new. When an update adds a property, the old map probably holds that key with a null value. writeStringMap probably expects non-null strings, so the event cannot be encoded. I could teach writeStringMap about nulls. That would change the wire format for every caller and need matching work in the reader. Filtering at this one call site is narrower, and a missing key already says "no old value".

I copy the old map into a HashMap and remove null values from the copy. The event's own map may be unmodifiable or shared, so I don't touch it. The new properties and the old-before-new order stay as they are. A test should round-trip an update that both changes and adds properties. It should check that the old map on the other side has the changed key with its prior value and lacks the added key. The new map should carry both keys.